A failed API request, whether from the network, a timeout or an HTTP error, never reaches the caller's response listener, so the caller waits with no outcome. Every failure should be reported to the listener as an error, so screens can stop waiting and react.

The error handler currently implements an error-listener interface under the unclear names p.a_2. It only stores the ResponseListener and never implements the callback, so no failure is passed on. The rest of the network package is moving to Volley's own types. ApiService builds its queue with Volley.newRequestQueue and types the handler as Response.ErrorListener. JsonRequest extends StringRequest, and StringResponseListener implements Response.Listener. So the handler should implement Response.ErrorListener and override onErrorResponse(VolleyError) to call listener.onError().

I won't inspect the VolleyError to pick among failure kinds. Callers only have onError, and the success path in StringResponseListener already folds parse failures and non-zero codes into that same call. The listener can be null, so I guard against that. The ApiService argument to the constructor stays unused. A test should check two things: a failed request, such as a timeout or a 500 response, calls onError exactly once, and a null listener does not throw.